The connection class in app.utils.connman is named Connection3, which says nothing about what it represents: a live, open connection. Callers such as the search and comparison label providers should use a name that states this clearly, so the code reads better and is easier to maintain.

DatabaseLabelProvider in the search package casts each element to a QueryResultRow. It builds its StyledString by calling the static Connection3.databaseLabel with the tab's connection from sT.getConnection() and the row's database name. The class is being renamed to OpenConnection. That makes this file and every other user stop compiling until they switch over, so this provider has to be updated too. The change is a rename only: the same static databaseLabel is called with the same arguments, so the labels should not change.

I am doing a straight rename everywhere and not leaving a deprecated Connection3 alias in place. An alias would keep the meaningless name around. Other files need the same change, including the collection label provider, the source and target comparison label providers, and the field selection wizard page. Compiling the whole project is the real check that no reference is missed. A test of the label text could pin that the database label stays the same for a given connection and database name.